Some local names in ContactsFragment are misleading or vague. The onCreate parameter is called onSavedInstanceState, which reads like a callback name rather than the saved-state bundle. In the section-index scroll handler, the section's label is held in a variable called str. I want these names to say what they hold, so the fragment is easier to read and maintain, with no change in behaviour.

In onCreate the Bundle parameter is named onSavedInstanceState. It is passed to super.onCreate, stored in savedState, and read for the first-load flag. In the index handler, the first element of the section array, the section's letter, is cast to String and kept as str, then given to ScrollToSectionTask. Neither name describes its value. I'll rename the parameter to savedInstanceState, the conventional name, and str to letter. Both are plain local renames, so each use inside its method has to change with it. Callers are unaffected, because a parameter name is not part of the override's signature. The same kind of cleanup is happening elsewhere, for example temp becoming ids in CallLogFragment and name becoming amount on the transfer request.

I'll leave the "fisrtLoad" key string exactly as it is. The comment says it must match what onSaveInstanceState writes, and changing only the reader would silently make the flag fall back to false. That makes it a separate change, not part of a rename. No test is needed beyond the existing behaviour: after recreation, the first-load flag still comes back from the bundle, and tapping an index entry still shows the letter and scrolls to the parsed position.